On recent Android versions the app never asks the user for permission to post notifications. Notifications are silently suppressed, so users miss alerts they expect. When the web view screen opens, the app should request the notification permission, and a test should confirm it.

Right now, opening AppWebViewActivity loads the bundled index.html into the WebView and exposes the "Android" JavaScript interface. It never requests runtime permissions. On API levels that gate notifications behind the POST_NOTIFICATIONS runtime permission, anything the app posts is probably dropped until the user grants it. I plan to request the permission when the activity starts, guarded by an SDK-version check so older devices skip it. Tying the request to a specific web action would mean the user might never reach it. The manifest probably needs the permission declared too, and I still need to check that. If the permission is already granted, the request should not be repeated.

In the existing activity test, after the assertions on the loaded URL and the JavaScript interface, I want to assert through Robolectric's shadow activity that the last requested permission's first entry is Manifest.permission.POST_NOTIFICATIONS. That confirms the request happens during normal startup. The test's SDK configuration needs to be high enough for the guarded branch to run.